Paging through a news article's comments and through one topic's news list is unreliable. When a page fails to load, the next attempt seems to move past it, so that page's items never appear. A pull-down refresh started while "load more" is still running can also set off an extra request and mix up the list. A topic list whose response carries no topic info, or whose comment counts are blank, must still load. Wanted: a failed page is asked for again on the next pull-up or "查看更多" tap, and overlapping gestures don't skip pages or add requests.

Both screens page their data. The comment screen, NewsLeaveListActivity, loads from review/news/GetNewsLeaveList with a pageNo and extends its list when the user pulls up on the scroll view. NewsMainActivity, opened with a specialId, loads the topic's news from review/news/GetSpecialNewsList and extends it through the PullToRefreshListView footer. My guess is that the page counter moves forward when a request is sent, not when it succeeds, so after one failure the next pull asks for the page after the one that was lost. I also suspect the refresh and load-more paths don't check whether a load is already running, so a pull-down during a load-more can send a second request.

The fix is to advance the page number only after a page has actually arrived, and to ignore a new refresh or load-more while one is in flight. I prefer that to keeping the current counter and rolling it back on error. A rollback has to be placed correctly on every failure path, including empty bodies and parse errors, and it would still do nothing about the overlapping request. A failure also has to put the footer back to "查看更多" so the user can try again, not leave it stuck in a loading state.

The edge cases come straight from the scenarios. The very first page can fail with nothing served, and the user sees "网络不给力". The topic response can hold only newsList, with no topic header data. Comment counts can be empty strings, and that must not break parsing or rendering. A page can fail after earlier pages have succeeded, and the rows already shown must stay.

For the comments test I need a real drag gesture. A helper for that goes into the shared test base class: a down event, twenty move steps and an up event over the view. The test opens comments for a news id with nothing served and waits for the failure toast. It then serves one comment and pulls up until the list holds one row. It serves an empty body and pulls up again, waiting for the third request. Last, it serves a second comment and pulls up until there are two rows. The pageNo sequence must be 1, 1, 2, 2, and the rows must be 精彩 then 同意, in that order.

For the topic test I serve fifteen rows with blank leaveCount and no topic info, and wait for all fifteen, with the last titled 第14条. Then I make page 2 fail through a footer click and wait for two requests and the footer reading "查看更多" again. After that I serve one more row, click the footer, and drag the list downward while that load is in flight. The list must end with sixteen rows, and the requests must be exactly pageNo 1, 2, 2. That proves the failed page is asked for again and that the pull-down added no request.

Requests are compared by pulling out just the pageNo part, so other query parameters don't make the tests fragile. I still need to check where the adapters and the footer state are set. The "load more" state must be cleared on both success and failure so that neither screen can get stuck.